The backend-version test assumes that a non-forced call to `RequestUtil.updateBackendVersion` made within 24 hours of the last fetch never answers its callback. A caller waiting on that callback would then wait forever. The call should skip the network request but answer at once, and the test should require this.

Right now the test stores a fresh timestamp under "2001_BaseBackendVersion" and checks that the key exists. It then calls `updateBackendVersion` with force set to false, idles 300 ms, and asserts that `answers` is still 1. So the test treats silence as the correct result for the cached path. I want the cached path to answer the caller, so I'll assert that `answers` is 2 directly after the call, before any idle. That pins synchronous delivery; a `waitFor` would also accept a callback posted later. After the idle I'll assert 2 again, so a stray request or a double callback shows up as a failure.

Since this call now counts, the forced call has to reach 3 and the call after the 24-hour rollback has to reach 4. The rest of the test stays as it is. I still need to check whether `RequestUtil.updateBackendVersion` already invokes the callback synchronously on the within-24-hours branch. If it doesn't, this test will fail until that branch is changed.